The exit wizard no longer builds against the current AVS proto classes. The sign-in state type it uses is referenced through the outer `Avs` class, which no longer matches how that type is exposed. It needs to compile again, with the same finish-label decision as before.

The wizard's check first asks whether `deviceController` is non-null and whether `shouldAvsSetup(true)` holds. If both are true, it reads `getSignInState()` and returns true unless the state is `SIGN_IN_SIGNED_IN` or `SIGN_IN_SIGNING_IN`. Otherwise it returns false. The logic is fine. The trouble is that the code reaches the enum as `Avs.SignInState` through an `Avs` import. The proto types are probably exposed now as the separately named `Avs$SignInState`, so that qualified reference no longer resolves. The `$` in the name is unusual, and I'm not sure why it is spelled that way.

I'll import `Avs$SignInState` directly and use it for the local variable and both comparisons. I'll keep the conditions exactly as they are: signing in still counts as signed in, and a null controller still gives false. The same reference change is needed in `WizardManager`, `DeviceListView`, `SelectDeviceView`, `SignInStateGetter` and `SignOutSetter`. `SignInStateGetter` also needs `Avs$Setup` for the response type. A test should cover each sign-in state, plus the null-controller and no-setup cases, and confirm that the result is unchanged.